The game center's "TelleFen" tab still depends on names from the old tellefen package and config. Whoever spy code such as the WhoSpyUserRoleEnum is moving under the sogame namespace, and the common config now exposes the game-list URL as a SoGame field. GameCenterTabHostFragment still imports the enum from its old location and reads the old URL field, so it falls out of step with the rest of the codebase. The tab should keep working as it does now: same H5 page, same query parameters, same tab page and theme, but read from the renamed sources.

Today GameCenterTabHostFragment imports WhoSpyUserRoleEnum from the tellefen.nativegame.whospy.enums package. When it builds the tab, it checks gameCenterConfig, its mCommonConfig, and a non-empty mTelleFenListUrl. From that URL it picks "&" if the URL already holds "?", and "?" otherwise. It then appends "from=game_center_tellefen_tab", runs the result through appendUrlParams, and passes it as KEY_URL to a GameH5Fragment, along with EXTRA_TAB_PAGE2 and KEY_THEME "3". Other new files in the project, among them the download manager, the draw-guess answer fragment and the video record bridge, already import the enum from sogame.nativegame.whospy.enums. The old path is going away, and this file has to follow.

I'll point the import at the sogame package. I'll also replace all three reads of mTelleFenListUrl (the null/empty guard, the "?" check and the concatenation) with mSoGameListUrl, so the guard and the URL build use the same field. Swapping only some of them would let a non-empty old field pass the guard while an empty new one gets concatenated. I'm keeping the "from=game_center_tellefen_tab" value, the H5_GAME_CENTER_TELLEFEN_TAB page name and the theme as they are. Logging and the H5 side probably still key on those strings, so renaming them belongs to a separate, coordinated change.

The config model still needs a check that it declares mSoGameListUrl and that it maps to the key the server sends. A test should pin down the URL in both cases: with no query string it gets "?from=…", with an existing query it gets "&from=…". It should also confirm that an empty or missing mSoGameListUrl skips the H5 branch.